The text-appearance font API expects a callback of an unclearly named helper type, `e_2`, which lives in the datepicker package. That same class also holds unrelated static helpers for units, dates, bitmaps and toasts. Its callback methods have unclear names (`K0`, `I0`, `J0`, `n`), so anyone writing a font callback has to guess what each one does. Font callers should instead use the Material library's standard text-appearance font callback, with readable retrieved and failed methods. Font loading and failure behaviour must stay exactly the same. The static helpers should no longer be tied to font callbacks.

Today `TextAppearance.fetchFont`, `updateDrawState` and `updatePaintFont` take an `e_2`. That class extends `ResourcesCompat.FontCallback` and forwards `onFontRetrieved` and `onFontRetrievalFailed` to the empty hooks `J0` and `I0`. It also exposes `K0` for a font with a sync flag, and `n(reason)`, which only calls `callbackFailAsync(reason, null)`. When the font is resolved, `fetchFont` calls `callback.K0(font, true)`. On a restricted context the wrapper calls `n(-4)`. On failure it marks `fontResolved` and reports 1 for a missing resource or -3 for any other error. The callback contract is the library's, just hidden behind odd names and stuck onto a catch-all utility class.

I switch every font parameter to `TextAppearanceFontCallback` and call `onFontRetrieved` and `onFontRetrievalFailed` on it. I could have kept a slimmed-down `e_2` as a callback base, but the library type already has exactly this two-method shape. Reusing it lets callers plug in library-style callbacks directly. It also frees the helper class to become a plain final utility class, and its static helpers are renamed along with it.

`TypefaceCallbackWrapper` goes back to extending `ResourcesCompat.FontCallback` directly, since it is what the loader talks to. It overrides the real framework methods and still sets `fontResolved` before forwarding. On a restricted context I call `callbackFailAsync(-4, null)` directly, which is what `n` did. `PaintFontCallback` still applies the typeface to the paint before forwarding. Every caller of the old helper statics (`R`, `S`, `l0` and the rest) has to move to the new names; I still need to check each one.

The test should pin down these points:
- `updateDrawState` matches the library's text size, colour, letter spacing and font.
- A cached font arrives through `fetchFont` synchronously.
- A failure that comes after a delivered font does not undo the typeface already applied to the view.